The "Doing" list groups items by month and year using the device's local time zone, so the same stored items can move between month groups when the phone's time zone changes, for example while travelling. Month grouping should come out the same on any device time zone, and each month group should still list exactly the items that belong to it.

Right now, for DOING_MONTH_GROUP, the distinct month/year query converts begin_date from Unix seconds with strftime and the 'localtime' modifier. getDoingItemsByYearMonth filters with the same expressions, so groups and their items agree. The grouping therefore depends on the device's time zone: an item near a month boundary can jump between groups when the zone changes. To make the grouping independent of the device, I drop 'localtime' so strftime works in UTC on the stored seconds. Both queries have to change together. The group query produces the year and month strings that are later passed to getDoingItemsByYearMonth, and if only one moved to UTC, a group could show up with no items, or items could be missing from their month.

This has a real cost. An item within a few hours of midnight at a month boundary now lands in its UTC month, which can differ from the local-time Calendar values used elsewhere. I update the comment so it no longer says these agree, and any code that builds year/month strings from a Calendar and passes them to getDoingItemsByYearMonth probably needs a look. A test should store an item whose UTC month differs from its local month. It should check that the group list and getDoingItemsByYearMonth agree on that item, and that the result stays the same when the default time zone changes.